Recipient's equals, and the equals methods of other data and state classes, compare nullable fields through an opaque helper, t6.j_2.a, whose meaning isn't obvious to a reader. These comparisons should use a clearly named, null-aware equality call, so they read plainly and can be checked against hashCode.

Recipient.equals checks the type, casts, and then compares id, to, status, openedAt and error one after another through t6.j_2.a. Judging from how it is used, that helper is a null-tolerant equality check, but its name says nothing about that. Its opacity makes it hard to confirm the comment's claim that equals looks at the same fields hashCode combines. Kotlin's Intrinsics.areEqual does the same job under a name people recognise. It handles nulls on both sides and otherwise defers to equals, so switching to it should leave behaviour unchanged, as long as t6.j_2.a really is that check. That still deserves a quick look.

The same helper is used in Ok, Updates, EmailNews, ChatState, Canned, Home, EmailHome, Media, the update-state classes and ScheduleLambda, so I'll switch them all together and add the kotlin.jvm.internal.Intrinsics import to each. InstallingState also has a t6.j_2.e call, which maps to checkNotNullParameter. A test should confirm that two Recipients are equal when fields are null on both sides, unequal when null on only one side, and that equal instances produce equal hashCodes.